Two test setups each build their own fake Wi-Fi connection by hand. One is the reader host's per-test setup and the other is the archive test's per-test setup. Both are copies of the same few lines of Robolectric shadow and reflection code. The Wi-Fi setup is needed because the analytics read the network's type name, which Robolectric's default network leaves empty. I want this setup defined once, in the shared test host, so the copies can't drift apart.

Today, `dispositivo()` in `ReaderHost` deletes the issue folder and then builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance` as TYPE_WIFI and CONNECTED. It sets `mTypeName` to "WIFI" through `ReflectionHelpers` and installs that object as the active network on the shadowed `ConnectivityManager`. `ArchivioTest.nuovaInstallazione()` repeats exactly the same three statements. The reason for both is that ShinyStat, the reader's analytics, reads the network type name, and Robolectric's default leaves it empty. I'll move those statements into a public static `wifi()` on `it.Host`, which both test classes already import. The comment about the missing type name goes there too. Each setup then calls `Host.wifi()` in place of those statements. I prefer that to making `ArchivioTest` extend `ReaderHost` or adding a JUnit rule: `Host` is already the shared helper class, and the two classes set up very different things otherwise.

After the move, this file no longer needs `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` with `DetailedState` and `State`, `RuntimeEnvironment`, `ShadowNetworkInfo` or `ReflectionHelpers`, so those imports go. `ArchivioTest` still uses `ReflectionHelpers` and `shadowOf` for other things, so it keeps them. The call stays after the folder deletion, so the order of the setup doesn't change. There is no new behaviour to test, so running the existing reader and archive tests is enough. While working on `ReaderTest`, I'll also turn the check of the progress bar's final value into a wait with `finche`, since the loading can still be finishing when the bar's progress is read.